The button listeners in the Main window use confusing single-letter parameter names. The action event is called `b`, which is easy to mix up with the `b` coefficient and the `bScaled` field. Caught exceptions are named `c`, which reads like the `c` coefficient. Please rename these so the quadratic-plotting code is easier to read. The behaviour of the buttons must not change.

Each anonymous ActionListener in Main, for startButton, buildButton and resetButton, declares actionPerformed with an ActionEvent named `b`. The parsing blocks in the build listener catch exceptions as `c`. In a class whose whole subject is the coefficients a, b and c, and which has fields aScaled, bScaled and cScaled and text fields aField, bField and cField, those names suggest a link to the coefficients that does not exist. None of the listener bodies in these hunks use the event or the caught exceptions, so the names only add confusion. I'll use `event` for the ActionEvent and `ex` for the exception, both conventional. Reusing `ex` in the three sibling catch blocks is fine because each is scoped to its own block.

I considered going further, for example replacing the anonymous classes with lambdas or merging the three repeated try/catch parses into a helper. That would widen a pure readability rename into a structural change, so I'll leave the structure alone. No other code or files need edits. There is no behaviour to test beyond checking that it compiles and the three buttons still work as before.